The layer node type carries a name that no longer fits what it is. Several layout classes refer to it, including the node wrapper, the story tracker, the tree navigator, element nodes and the floater properties. Its wrapper accessors are named in ways that hide what they return. Code across the layout package should refer to the type and its per-item wrapper accessor by clearer names. This keeps the layout model readable and consistent, and layout behaviour must stay exactly as it is.

NodeWrapper holds an owner of the layer node type and takes it in its constructor. It walks the owner's parent-layer chain in syncChildren, inserting a child node when there is none. It keeps one ContainerNode per layer and trims extras once the root is reached. linkTo obtains or creates the parent's wrapper through ensureWrapper(true) and copies this part into it. Elsewhere the same wrapper is read with getWrapper(false). So one concept has two accessor names, and the type is called a layer node even though callers test it by type code 25604 and treat it as a general layout item. I am renaming the type to LayoutItem and folding both wrapper accessors into getColumnInfo(boolean), where the flag still means "create if missing".

This is a pure rename. Every field, parameter, local and cast that uses the old type has to switch over. That covers the owner field and getOwner, the locals in syncChildren, linkTo's parameter, and the casts in StoryTracker, TreeNavigator, ElementNode and FloaterProperties. Callers of the old accessors move to getColumnInfo with the same boolean. A related rename in PartKey turns isUnlaid into getTypeCode, and overrides and call sites need to follow it. I still need to check the files not yet covered for leftover references. The sign of success is that the project compiles with no old name left. A test should pin down unchanged behaviour: syncChildren produces one child per layer in the chain, linkTo creates the parent's wrapper when absent, and getColumnInfo(false) returns null when no wrapper exists.